The sub-ranking popup on the ranking screen is broken. Its click handler reads the fragment's selection index, tab index, list controller and popup window as plain fields, but the fragment no longer exposes them that way. Tapping a choice should still record it, update the right-hand title, reload page 1, recolour the items and close the popup, with no change in behaviour.

PopupClickListener walks the popup's text views. For the tapped one, when its index is within the list, it writes rankingFragment.selectIndex, reads mController and builds a RankingTitle from the current tab's rank type title and the selected entry's title. That second title is empty text when the list has only one entry. It then calls loadData(1) and recolours every view. Finally it dismisses mPopWindow. RankingFragment is Kotlin, and those names are now properties there. mController and mPopWindow are get()-only properties over rankingController and popWindow. tabIndex and selectIndex are delegated to leftPos and rightPos through property references. None of these has a public field with that name, so Java can only reach them through their accessors: setSelectIndex, getSelectIndex, getTabIndex, getMController and getMPopWindow.

I could add @JvmField to keep the field syntax, but that does not apply to delegated or custom-getter properties. Switching to the accessors is simpler. The order still matters. The selection has to be written before the title reads the list at getSelectIndex(), and going through the delegate keeps that, because the read sees the new rightPos. The listener's other behaviour stays as it is: a view past the end of the list is recoloured but selects nothing, and a null controller still calls NullChecks.throwUninitialized. getTabAdapter() was already an accessor call and now resolves to the public tabAdapter. A test should tap index i and check four things: rightPos becomes i; the right title is built from list[i], or is empty for a single entry; loadBooks(1) runs; and the popup is dismissed.